The launcher activity's cutout check compares the SDK level to a bare 28 and needs a trailing comment to explain it means Android P. Readers should be able to see at a glance which Android release gates the short-edge cutout layout. This fits the wider cleanup of magic numbers in Android API calls.

In onCreate, LauncherActivity asks for no title and sets FLAG_FULLSCREEN. When Build.VERSION.SDK_INT >= 28, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. The logic is correct. The only problem is that 28 is a magic number, and the "// Android p" comment exists to make up for that. I'll compare against Build.VERSION_CODES.P and drop the comment, because the constant says the same thing. I'll keep the longer comment above the check, since it explains why the check is there. I'm not switching to a compat helper or restructuring anything. The constant equals 28 and is a compile-time value, so the check behaves the same on every device, including API 28 itself, because >= is kept.

The same cleanup covers the other SDK checks, the literal flags and sizes (transparent colour, MODE_PRIVATE, MATCH_PARENT, permission and network-type codes) in the rest of the project. No test should be needed beyond confirming the build still compiles. If I want extra assurance, a device check on API 27 and API 28 should show the cutout mode is set only from 28 up.